The bottom dialogs for the forgotten code and for text input still reach their own dialog through getSelf(), the old accessor name. Move them to self(), the same accessor name InputDialog is switching to, so that the dialogs compile against the current base dialog and read consistently.

In ForgetCodeDialog, the cancel button's listener, the callback lookup and the final dismiss all go through getSelf(). The confirm handler shows a toast and returns early when the input fails its check. Otherwise it casts getSelf().getData() to CodeCallback, calls onCodeEntered only if that is non-null, hides the keyboard and dismisses. The accessor is being renamed to self(), and InputDialog gets the same treatment, so every call site here has to follow. Otherwise the class no longer matches the base dialog.

I am keeping this purely a rename. The null-callback skip, the keyboard hiding and the dismiss order stay as they are. The new ActivateCodeDialog calls dismiss() and getData() directly, but switching this file to that style would widen the change for no gain. Any other callers of getSelf() probably still need a look. A test should check that cancel dismisses, and that confirm with a null callback still hides the keyboard and closes.